Under Robolectric, MyDataBase's static singleton outlives each test's app, so a test can end up with a database built from an earlier test's files. Today every test class that touches the database has to remember to reset it by hand. Each test should start with a fresh database automatically, so that no test class has to repeat this reset and none can forget it.

Robolectric makes a new SfApp, with its own data folder, for every test. Static fields, however, carry over between tests. The test application class already handles this for AndroidUtilCode's SPUtils map and for FileProvider's per-authority path cache: before each test it clears them through reflection. MyDataBase keeps its open database in a static field named instance. ReadingsTest and HomeFragmentTest each null that field in their own @Before through reflection, and any other test that touches the database but lacks that snippet would reuse a database made from a stale app's files.

I'll move that reset into the test application, next to the other two. I'll null MyDataBase.instance inside the same try block, so a ReflectiveOperationException is wrapped the same way as before. Then I'll remove the per-test copies and the Field imports they no longer need, and update the class doc to mention the database. The reset only drops the reference and does not close the old database, which is what the per-test code did too. To check the change, run two database tests in sequence and confirm the second gets a database under its own app's files.